The WeChat app id is defined in the API class while the WeChat sign-in code lives elsewhere. That leaves room for the OAuth code exchange and the login SDK setup to drift onto different ids, and WeChat rejects the exchange when they differ. We want one authoritative WeChat app id that sign-in and the code exchange both use.

Today API declares a public WX_APP_ID constant and passes it as the "appid" parameter in wxOauth, alongside the code and grant_type=authorization_code, against the wxUrl host. The id is sent with the OAuth code exchange, so it has to be the same id the client SDK registered with when the user authorised, or the exchange fails. The WeChat-specific sign-in logic probably lives in ThirdLoginHelper, so the id fits there better than in a general HTTP class. I'll move the id into ThirdLoginHelper and have wxOauth read ThirdLoginHelper.WX_APP_ID. The other option, having the helper import API's constant, would tie the login helper to the network layer for a value that belongs to login.

Anything else that still refers to API.WX_APP_ID has to switch over, and that needs a search, since dropping the old field breaks those references. I keep the value the same, so the request API builds does not change. A test should check that wxOauth sends the helper's id as "appid", with the given code and the authorization_code grant type.